When one metered step runs past the prepaid distance, the legacy fare update charges that step's time price more than once. A 2 km, 10 s step should come to 5.166 (drop, second kilometre, 10 s of time), but it comes out higher. Time should be charged exactly once per step.

`updateModelLegacy` charges the time-rate price for the full `dt` up front, then buys pulses. When the step passes the current purchase, it adds `currentPurchasePulses` to the total and computes `ratio = heu_diff / heuristic`. It then calls itself with `ratio * dd` and `ratio * dt`. That recursive call charges time again for `ratio * dt`, even though the outer call has already paid for all of `dt`. Every extra level of recursion adds another overlapping time charge. The doc comment also says time is charged "on every call", which describes the bug rather than the intent.

I could change the signature or add a flag so only the top-level call charges time. That would touch the recursion's contract and possibly other callers. Instead, just before recursing, I take back `getPriceForTimeRatioWithTimeDiff(ratio * dt)` from the fare in thousandths. The recursive call then adds it back, so the net is one charge. The long cast should match how the charge itself is converted, or rounding won't cancel; that still needs a look. I'll update the comment to say the charge happens once per step.

The test uses a time rate of 1 per 60 and calls `updateModelLegacy(m, 2000, 10)`. It pins `getFareTimesThousand()` at 5166: 3.00 drop, 2.00 for the second km, and 0.166 for 10 s.